The home screen crashes in two cases. One is restoring a saved choice whose market is no longer in the loaded country list. The other is pressing OK for a car that no OEM entry names. Neither should crash. A stale market should not be restored, and OK should stay off until the user picks a market again. A car without an OEM should show the OEM configuration error message like other refusals do.

When a saved ComposeInfo is applied, the code looks up the country with getCountryInfoByCode and then reads app_disp_name from the result without checking it. If the code is not in the current list, the lookup probably returns null, and the dereference throws. I'll return early in that case. The market button keeps its title, the country is not set on ProramDataManager, and okButton goes to STATE_DISABLE so nothing half-restored can be confirmed. I would rather stop there than fall back to some default market, because a silent guess could pair the saved car with the wrong data.

In the OK check, getOEMItemsByCarCode can return an empty list, and then oemInfos.get(0) throws. An empty list means there are no LF/RF parameters to verify. I'll return R.string.oem_config_error, which the caller presumably shows as an alert like the other refusal strings. Tests should cover two things. Choosing from history with country_code set to one the data lacks should leave OK disabled. Choosing an open car whose code no OEM lists should produce the config-error alert and open no session.